The presenter resolves its dependencies through Kodein, but the type tokens that key each lookup are written with short, unclear names (U, fa, N) imported from h.b.a. Nobody reading the class can tell what those pieces are, and the same pattern is repeated across other presenters, views and binding factories. I want these lookups to use Kodein's public names for the type reference, the token wrapper and the two-value argument type. Which instance each property resolves to, and how lazily it resolves, must not change.

Right now every injected property in PgaPagerPresenter except itemDispatcher is a delegate built from y.a(this, fa.a(object : U<T>() {}), null) and then bound with .a(this, PgaPagerPresenter::name). That covers gson, translator, appStorage, appConfig, environmentInteractor, pgaRepository, menuInteractor, pagerMenuHelper and stateModel. The U subclass captures the generic type, and fa.a turns it into the token the injector matches bindings on. itemDispatcher is different. It builds a paired argument of router and view with N(...), whose type token is U<N<BaseFeedRouter<out BaseActivity>, BaseView<...>>>. That argument's type and value are then passed to y.a together with the ItemDispatcher token.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing. In Kodein terms U is TypeReference, fa.a is TT, and N is Multi2. So I am swapping the imports to org.kodein.di.TypeReference, org.kodein.di.TT and org.kodein.di.Multi2, and rewriting each token as TT(object : TypeReference<T>() {}). I keep y.a(...).a(this, ::prop) exactly as it is. I could rewrite these into idiomatic `by instance()` delegates, but that would change how retrieval is wired at the same moment I rename things. Keeping the call shape identical means the only difference is naming. The y import stays from h.b.a, because what to do with it is a separate question.

The edge case that matters is the generic signature inside the itemDispatcher token. Whoever binds ItemDispatcher registers it against a specific argument type. The Multi2 type argument must keep exactly the same projections as before: BaseFeedRouter<out BaseActivity> and BaseView<out BaseView<*, *, *>, out BasePresenter<*, *, *>, out BaseRouter<*>>. If I turn an `out` into a star or the reverse, the lookup key no longer matches the binding and fails only when the property is first read. RouterViewPairTypeRef is a separate type with only star projections on BaseView, so I must not reuse it here. The constructor call that builds the argument is still written as N(router, view, ...). Once the h.b.a.N import is gone, I need to check that this name still resolves, and probably switch it to Multi2 too.

The same substitution has to go through every file that uses these tokens, and they must stay consistent. FeedPresenter has the same itemDispatcher construction. ProfileView uses a lazy PgaAppStorage delegate. The binding factories LoginInterceptorProvider, EuPortabilityHelperFactory and PgaAppStorageFactory take NoArgSimpleBindingKodein or NoArgBindingKodein instead of p or m, and fetch through dkodein.Instance(TT(...), null). The module that registers these factories probably needs a look so its declared receiver types still line up.

A test should build the real Kodein module, create PgaPagerPresenter with a router and a view, and read every delegated property. Each should return the bound instance. itemDispatcher in particular should resolve with the router and view passed through as its factory argument, which shows the Multi2 token still matches the binding. A matching check on FeedPresenter would catch drift between the two presenters.